Our Robolectric screen tests press buttons, checkboxes, menu tabs and list rows with performClick(). That fires the click listener even when a person could not press the view at all: it may be hidden, have no size, be disabled, sit outside the window, or be covered by something else. So a test can pass while the real screen is broken. The register tests, and the others that open screens the same way, should press views the way a finger does. A click should only count when the view can really be touched where it is shown.

Right now the register tests get from screen to screen by calling performClick() on views. These include tvRegister on the login screen, cbTerms and btnSubmit in the form, btnContinue in the confirm dialog, btnApply in the OTP dialog, btnTop on the registered-user sheet, btnSignIn on the sign-in sheet, and menuAccount in the main menu. performClick() runs the OnClickListener directly. It does not care whether the view is attached, visible, laid out with a size, enabled, or inside the visible window. A few tests try to cover this by hand. Before pressing btnSubmit there is an assertTrue on isShown, width and height, and before the continue button there is a check on isShown and isEnabled. Most presses have no such guard, so a broken layout could slip through.

The cause is that performClick() skips everything between the finger and the listener. I want one shared way to press a view that copes with everything a real tap runs into. The other tests already use MainScreen from the stub package, through MainScreen.open, openFromHome and scrollIntoWindow. So I'll add a tap helper there that takes a View, and use it in every place these tests click. The register test needs the import for com.qualania.mobile.stub.MainScreen. The insurance, prescription-order and change-phone tests switch over the same way, and probably others too.

I could leave this as a check on isShown and size before each performClick(), like the btnSubmit assertion does. But that duplicates the check at every call site, and it still skips the touch path: whether the view is enabled and whether something covers it. A single helper that probably sends a real touch down and up at the view's on-screen position, after checking that it can be touched, keeps each test to one line. It also makes the check the same everywhere. I'll keep the existing assertions for now, because they also say things the tap does not, such as the "Register" label.

There are edge cases to think about. Many targets sit in dialogs and bottom sheets: YdRegisterWarningDialog, YdOtpDialog, YdCommonVerticalDialog, and in other tests YdInsuranceTermsDialog and YdChangePhoneDialog. Those live in their own windows, so the tap probably has to send the event through the view's own root and not through the activity's window. Checkboxes like cbTerms and cbPrimary have to toggle through a real touch just as they did through performClick(). RecyclerView item views and child views inside list rows need to be laid out on screen. The change-phone test already scrolls the list first, and the prescription test calls scrollIntoWindow before cbPrimary, so the helper should probably fail clearly rather than scroll by itself. Then a row that is off screen gets reported instead of hidden. Custom buttons like btnSubmit, btnApply and btnLogin may wrap an inner view. I need to check that the touch on the outer view still reaches their click handling.

The flow after each press has to stay the same. Tests still wait for the next fragment tag ("YdOtpDialog", "registered_user", "error_dialog"), still read nextStartedActivity, and still idle the main looper after btnTop. So the tap should not idle or move on more than performClick() did. If it runs the looper in a different way, some of the waitFor and settle calls may behave differently and need a look.

For verification, the register flows should pass unchanged with the new presses: signing up through the OTP into YdMainActivity with the referral voucher counted, sending the phone with its country code, and an existing user getting to sign in. The test worth pinning down is a negative one for the helper itself. Tapping a view that is GONE, has zero size, is disabled, or lies outside its window should fail the test with a clear message. Tapping a visible, enabled view should fire its listener exactly once.